When several push notifications are shown together, tapping any of them opens the content of the most recent push rather than the one tapped. Each notification should carry and deliver its own push payload when clicked, so users land on the message they chose.

Right now every click PendingIntent is made with PendingIntent.getBroadcast(cxt, 0, intent, FLAG_UPDATE_CURRENT). The intent always has the same action, "com.baidu.pushdemo.action.ACTION_PUSH_CLICK", and request code 0. Android treats those PendingIntents as the same one, since extras are not part of that comparison. FLAG_UPDATE_CURRENT then replaces the "push" extra on the shared PendingIntent. So every notification on screen ends up pointing at the latest obj.

The fix is to give each push its own request code, and obj.id is the natural key. I'm casting it with (int), which suggests id is a wider type. Two ids that collide after truncation would share a PendingIntent again, but that's unlikely in practice. I'd rather not use FLAG_ONE_SHOT, because it doesn't make two pending notifications distinct at the same time. I still need to check the notify call: if it posts every notification under a single fixed id, the notifications replace each other anyway. A test should post two pushes with different ids, click the older one, and check the receiver gets its payload.